Our parsing code is tied to a project-specific reader and parser type, PullParser/XmlReader. So HtmlNode, XmlContainer and the handlers cannot take the standard kXML parser. We want all parsing entry points to accept any standard XmlPullParser implementation, and the stores to read through kXML.

HtmlNode.parseChildren takes a PullParser. It uses only standard pull-parser calls: getNamespaceCount, getDepth, getNamespacePrefix and getNamespaceUri, plus whatever the rest of the method reads. Nothing in it needs the custom type. Elsewhere the code passes XmlReader instances around, so the tree-building code is coupled to our own parser class. I could keep PullParser and wrap a KXmlParser in an adapter. But the signatures already throw XmlPullParserException, so the narrower choice is to declare the org.xmlpull.v1.XmlPullParser interface directly and let any implementation in.

HtmlNode overrides XmlContainer.parseChildren, so both signatures have to change together. Otherwise the method overloads instead of overriding. ParseException, ItemHandler, UnreadMessageFilter, ItemParser, PhoneBook and MessageStore move to the interface too, and the stores construct a KXmlParser. I still need to check that no caller relies on PullParser-only methods. A test should parse a document with nested namespace declarations through a KXmlParser and check the pairs recorded at each depth.